When the OTA service asks AWS for the next pending job of a thing, the reply is thrown away, so the app never learns whether an update is waiting or whether the request was rejected. The first reply to the start-next request, whether it is a job or a rejection, should reach the caller's listener so it can start the update or report the failure.

Right now `DktIoTAWSOTAService` connects the MQTT client and publishes an empty payload to `$aws/things/<thingName>/jobs/start-next`, typed as `JobUpdateResponse` for success and `UpdateRejectedResponse` for rejection. The `.first { true }` predicate takes the first emission and stops collecting, and its comment says plainly that the emitted value is ignored. The request therefore goes out, but the answer never gets anywhere. The listener is already in scope, and so are `context`, `dktIoTAWSConfiguration`, `deviceConfiguration` and `userToken`. That lets me build an `OtaJob` and hand the first reply to a `ResponseHandler` built from that job and the listener, and have it return the predicate's result.

For the success type I am switching to `JobUpdateParser`, and I will cast the emission to `UpdateResponse` so that a single handler covers both the job and the rejection. That cast is only sound if `JobUpdateParser`'s parsed output and `UpdateRejectedResponse` both implement `UpdateResponse`, which I still need to check. The predicate must now return a Boolean. If the handler returns false, `first` keeps collecting and the listener could fire more than once, so I need to confirm what it returns. Tests should pin two things. A job reply on start-next should reach the listener with the parsed job. A rejected reply should reach the listener as a rejection. In both cases only one reply should be delivered.